The new-game sheet dialog sets its item layout and loads its mode and size name arrays using bare integer resource IDs. These numbers break silently whenever resources are renumbered and say nothing to a reader. The dialog should refer to these resources by name.

While setting up galleryAdapterVertical, NewGameSheetDialog assigns itemLayoutId the integer literal 2131558670. It then fetches two string arrays with getStringArray(2130903046) and getStringArray(2130903045). Those arrays give the mode names and the size names used to build the titles list. The values are only correct while the generated resource table keeps the same numbering. Adding or removing any layout or array can silently point the adapter at the wrong layout or the wrong array. The cause is plain: hard-coded IDs instead of the generated R constants.

I'll map these to R.layout.item_game_sheet, R.array.sheet_mode_names and R.array.sheet_size_names. Several other files are getting the same treatment. Nothing else in the title-building logic should change. I need to confirm R resolves here, since the other files gain an explicit R import. Each mapping must match the old number: mode is 2130903046, size is 2130903045, and swapping them would quietly reverse the titles. A test should check that the titles list comes out the same as before.